In BirthdayDbHelper, the loop that reads birthday rows from the cursor builds each entry in a local variable with the vague name `b1`. That makes the code harder to read. Give it a descriptive name so the mapping code is self-explanatory. Behaviour must stay exactly the same.

For each cursor row, the loop creates a Birthday and sets its id. It sets year to 1 or 0 from isIgnoreYear and calendar type to "L" or "S" from isLunar. It then packs the actual year, month minus one and day into status, offset and order, as the existing comment explains. Finally it stores the object in birthdayMap under its id. The object lives in a variable called `b1`. The "1" suggests a second instance somewhere, but there isn't one, and the name says nothing about what the object holds.

I'll rename it to `birthday` and leave every setter call, argument and the map insertion exactly as they are. This is a pure local rename. Nothing outside the loop body refers to the variable, so no other code has to change. There is no new behaviour to pin down. The existing behaviour of loading birthdays, including the status/offset/order encoding, should come through unchanged, and any current tests covering this load path should still pass.